In the story corner, two player behaviours have no test. First, opening the song player on a particular song (with "firstPlay" and a "song_id") should show that song and play its track. Second, switching the sleep timer from ten minutes to one hour should cancel the ten-minute stop. A regression in either would go unnoticed, so both need a test.

The existing StoryCornerTest cases cover pausing through Mp3PlayUnit and checking the ShadowMediaPlayer state. None of them starts Play_Song from an intent that carries "firstPlay" and "song_id", and none goes through the SleepTiming screen. I'll add a test that calls openSongs, launches Play_Song with song_id 2, and checks that the title reads "拔萝卜". It then taps PlayImg and waits until l_luobo.mp3 is playing. That shows the id selects the right entry and the right track file. Next it taps DingShiLayout and launches SleepTiming from the intent the player started. Turning on mTogBtnDingShi should give the toast "定时10分钟", and tapping tv_an_hours should give "定时1小时".

The real risk is that the earlier ten-minute timer keeps running after the one-hour choice. So I advance the main looper by 11 minutes, which is past ten minutes but well short of an hour. Mp3PlayUnit must still report IsPlaying. If that fails, the ten-minute stop was never cancelled. The test needs an Intent import. I'm assuming TestSupport.launch accepts an intent, as the other test files appear to use it. I still need to confirm that the timer is posted on the main looper, so that idling it actually fires the stop.